The local variable names in the admin group screen's binding code are misleading. One is cut off mid-word (intResIdViewModelSubtitleResI). Others carry prefixes that don't match what they hold: a subtitle resource id is named as a color, and visibility values are named as resource ids. The two background colors have long names that spell out a lookup path. Anyone reading or debugging the bind pass has to stop and work out what each one really holds. I'd like names that say plainly which view-model field each value comes from, with binding behaviour left exactly as it is.

Right now executeBindings in FragmentGroupAdminBindingImpl reads each observable from viewModel under its own dirty mask: 0x141 for titleResId, 0x144 for adminVisibility, 0x148 for subtitleResId, 0x150 for memberVisibility, plus the groupNotice and groupName blocks. It registers each observable with updateRegistration at its slot and copies the value into a local. After that, it pushes those locals into the views. The logic is fine. The naming is what's wrong. The holder for subtitleResId is called colorResIdViewModelSubtitleResId even though it has nothing to do with color. Its unwrapped value lands in intResIdViewModelSubtitleResI, which is truncated. The visibility observables are prefixed intResId even though they are visibility ints. Under the 0x100 block, the two white colors fed to Drawables.setViewBackground are called colorFromResourceEtEmailUtilsRColorWhite and colorFromResourceEtPasswordUtilsRColorWhite.

The cause is that these names describe how a value was produced, and do so inconsistently, instead of what the value is. That is why they mislead. My fix is to name every holder viewModel plus the field, like viewModelTitleResId, viewModelAdminVisibility, viewModelSubtitleResId and viewModelMemberVisibility. Each renamed unwrapped value then gets the field name with a Value suffix: titleResIdValue and subtitleResIdValue. For the backgrounds, etEmailWhite and etPasswordWhite say enough. Each sits right next to the single call that uses it.

I considered renaming only the plainly wrong ones, the truncated name and the color prefix. That would leave half the locals in the old style and half in the new, which is worse to read than either. I also considered inlining the holders into the null checks and dropping the locals. I'm not doing that, because each holder is used three times: in updateRegistration, in the null check and in get(). The local keeps the registration and the read visibly tied to the same object. Adminvisibility, memberVisibility, groupNoticeValue and groupNameValue already read well, so I leave them alone.

This needs care because the names are now honest about where each value goes. confirmButton.setText receives titleResIdValue, and titleText.setText receives subtitleResIdValue. The new names make that pairing obvious. I am not changing which value goes to which view. Whether that pairing is what the layout intends needs a separate look. I'll raise it rather than fold a behaviour change into a rename. Nothing else shifts. The masks, the registration slots 0 through 4, the comments about 0x17f excluding clickProxy's 0x80, and the default-to-zero and null behaviour with no viewModel all stay put. The same goes for the long setViewBackground argument lists and the executeBindingsOn(toolbarBinding) call at the end.

Every renamed local is declared and used only inside executeBindings, so nothing outside the method changes. The sibling binding classes are getting similar cleanup in the same pass. Their onFieldChange parameters become localFieldId, object and fieldId, and the redundant (Object) cast on setTag(null) goes away. That keeps the naming consistent across the bindings, but those edits are independent of this file.

Since behaviour must stay the same, a test should pin down the mapping, not the names. With a view model set, confirmButton should show the titleResId string and titleText the subtitleResId string. tvCancel should take adminVisibility. Changing one observable should update only its own view. Replacing the view model should stop the old one's fields from marking the binding dirty. With no view model, the texts and visibilities should fall back to their defaults.